The settings screen's help and about pages, and the other screens that share the same view manager, each call it through a different set of method names for what is really the same few operations: adding a child view, refreshing or showing a given item, and scrolling to a page. The view manager is moving to one consistent set of names, and every caller needs to follow so the code builds and keeps working: help and about still open on demand, and back still returns to the first page.

Right now the settings click listener creates the help or about view lazily the first time its row is tapped. It registers the view with the view manager through addPage, calls refreshPage(0), sets state to 1 or 2, and then calls showPage with indexOfPage of that view. The back callbacks, DrawerCloseListener and PopupCloseListener, set state to -1 and call showPage(0). Other screens do the same kind of work through addItem, addManagedView, addItemAligned and attachView. These look like one operation, or a small set of them, under different names, and the view manager's own interface is probably being unified to match. Because the callers have to follow, I am moving them all over together: addChild for four-argument registration, showItem in place of refreshPage, and scrollToId in place of showPage. indexOfPage keeps its current name.

The risky case is addItem. It stays as a name but now means the one-argument attach that attachView used to do. Any four-argument addItem call I miss would either fail to compile or end up bound to something else, so every caller of the view manager needs a check, not only the ones I touch. The behaviour should not change. A test should confirm that tapping help or about builds the view only once, sets state to 1 or 2, and moves to that view's index, and that back sets state to -1 and returns to index 0.